In the shopping cart's edit mode, the item selection goes wrong when the cart rows are rebuilt, for example after leaving and re-entering edit mode. An item the user already ticked is handled as if it were ticked again. Rebuilt rows should show the stored choices without changing them or the selected count.

When a row is built, the code reads each item's stored "check" value and calls setChecked on the row's CheckBox. It attaches the ItemCheckListener before that call, and a comment says this is on purpose, so that restoring the stored state also reaches the listener. So every rebuild of a ticked row fires the listener as though the user had just ticked it. The listener probably updates the selection tally or the stored flag, which would throw off the "全选合计N件商品" text and the select-all box. I think that is the cause.

The simplest fix is to attach the listener after setChecked and drop that comment, so the restore stays silent and only real taps reach it. I could instead make the listener ignore changes that match the stored state, but the order alone already keeps restores out. I still need to check whether a row view is ever reused with an old listener still on its box, because setChecked would then fire that stale listener. A test should tick one row, toggle the menu twice, and expect the count still to be 1. It should then tick the rest and expect 3, with select-all checked.